Tapping a needs channel for one kind only, supply or purchase, opens the channel menu instead of a list of those needs. Only the needs square, which holds both kinds, should open as a menu. A supply or purchase channel should go straight to a list of its needs. Lists opened from the fixed menu also need to know that they came from fixed data.

Today the intent builder in Skip sends every TYPE_CONST.NEEDS channel to MenuActivity, grouped with MENU and FIXED_MENU. So a single-kind needs channel lands in a menu that makes no sense for it. I am adding a branch ahead of the menu check. It matches NEEDS whose kind equals NEEDS_SUPPLY or NEEDS_PURCHASE and routes it to a new NeedsListActivity. Any other needs value still falls through to MenuActivity. The kind comes from data.getNeedsType() when that is non-empty, and falls back to typeId otherwise. The list activity builds its Needs_List request from a "NeedsType" extra, so the intent always carries that value. I also put a boolean "EffectIsFixedData" extra on the intent, true when the type is FIXED_MENU. Which activities read it still needs a look.

One edge case: if getNeedsType() can return null, calling length() on it would throw, so the bean's getter needs checking. CUSTOM still returns early, but only after the needs kind has been computed. Tests should check three things. A supply or a purchase needs channel opens NeedsListActivity. The needs square (channel 9413 in the new MenuActivityTest) still opens a menu with the two NEEDS_MENU tabs. Each tab's list receives the matching type.